The floating button menu misbehaves in two ways. When it expands up or left, the item buttons are laid out outside the component's own bounds, above or left of it, so they can be clipped and are not laid out where the parent expects. Also, a button added after the menu has already been expanded once never responds to taps. Expanding up or left should keep the menu button at the bottom or right edge with all items inside the component. Every item should work no matter when it was added.

In onLayout, the EXPAND_UP/EXPAND_DOWN branch always puts the menu button at y = 0. When reverse is set for EXPAND_UP, starY becomes menuButtonY - px and items stack upward into negative coordinates, outside this group. The EXPAND_LEFT/EXPAND_RIGHT branch has the same problem: menuButtonX is always 0, so items running left end up at negative x. For the reverse cases, the fix is to anchor the menu button to the far edge: (b - t) - measured height for up, (r - l) - measured width for left. The existing starY/step logic then keeps items inside the bounds. The mMenuButton.layout call also needs to use menuButtonY instead of the literal 0 and the bottom from measured height. I am keeping the current stacking arithmetic rather than inverting the whole layout, because it already steps correctly away from the button. This assumes onMeasure reserves room for the items in the expand direction. That still needs a check, since only the position math changes here.

The second bug comes from mIsMonitorItem. It guards attaching click listeners during expansion, so listeners are set on the first expansion only. A button added later through the add-button path starts GONE and never gets a listener. Resetting mIsMonitorItem to false whenever a non-menu item is added makes the next expansion reattach listeners to all children. The listener comment should say this.

Tests should check several things. For EXPAND_UP and EXPAND_LEFT, the menu button should sit at the bottom or right edge and every child should have non-negative top and left inside the group. The down and right layouts should be unchanged. An item added after an expansion should get a working click listener on the next expand.